The cursor factory class shared by the store entity infos has the opaque name CursorFactory3, which says nothing about what it builds. Give it a descriptive name that reflects the store entities it serves, so readers of the entity info and cursor classes can tell what it is. Behaviour must not change.

The class javadoc says this factory builds a cursor for one of five store entities and keys the cursor type on a final typeId. Several entity infos hold instances: StoreTenantMessageTableInfo with 1, StoreWalletNoteTableInfo with 3, StoreWalletEntityInfo with 5, StoreWebPageMetaTableInfo with 7 and StoreWebPageTableInfo with 9. SharedDefaults also holds one with 12. The name CursorFactory3 hides all of this. I'll rename it StoreTenantMessageToStoreWebPageCursorFactory, naming the span of store entities it covers. The rename touches the constructor and the static call to parsePath inside fileToPath. I prefer a pure rename to splitting the class per entity, because the typeId dispatch already works and splitting would change behaviour.

Every reference has to follow. That means the factory and KIND field types and constructor calls in each table info, the imports and local variable types in the cursor classes' static blocks, and SharedDefaults. Those static blocks read the info field to force initialization before they assign property ids. That order and the ids stay as they are. The typeId arguments stay the same too. Other users of the old name probably exist in files I haven't updated yet, so I need a project-wide search. The check is that the build succeeds and the existing cursor and property-id behaviour is unchanged.